The DI factory classes in the SDK, TextMessageDelegate_Factory among them, import `providers.MessageEvent` for their provider fields and `factories.Factory` for the interface they implement. These do not match the standard provider and factory types that Dagger uses. The factories should accept the standard injection provider type and implement Dagger's factory interface, so the generated graph compiles and wires together consistently across the SDK.

Right now TextMessageDelegate_Factory keeps its SdkContext and Schedulers dependencies as `MessageEvent<…>` fields. It takes them in its constructor and in the static `create`, and in `get` it calls `.get()` on each one to build the delegate through `newInstance`. The class implements `factories.Factory`. The name `MessageEvent` for a provider is unclear. It reads like an event type, yet it is used only as a thing with `get()`. Whatever the reason, these types are not the ones a Dagger component hands to a factory, so the factory can't sit in a normal Dagger graph. The fix is to swap in `javax.inject.Provider` and `dagger.internal.Factory`. The constructor, `create` and `get` keep their shape and still just wrap the providers without calling them until `get`.

I could add an adapter from `Provider` to `MessageEvent`, but that leaves every factory on the odd type. Changing the signatures directly is cleaner. The same edit has to go into every sibling factory: upload, unsupported, typing, profile, send-message, and probably others. Any leftover references to `providers.MessageEvent` or `factories.Factory` need a search afterwards. A test should check that `create` with plain `Provider` lambdas gives a factory whose `get` builds a delegate from exactly the supplied context and schedulers.